View bindings across the app look up their required child views through a helper with an unclear name, `i_2.t` in package `p7`. Readers cannot tell what the call does. The lookup should go through a clearly named, shared helper in every fragment, adapter and view holder, with no change in behaviour.

In TrackExportFragment the binding code inflates the layout and checks the save-to-device and share buttons in order through `i_2.t(id, view)`. Each result is cast to a nullable `ScalaUIButton`. `missingId` moves forward only after a view is found, so the resulting NullPointerException names the first view that is absent, and the root is then cast to `LinearLayoutCompat`. The same pattern runs through LanguageActionSheetFragment, ChangeSeparationOptionFragment, RequestNotificationsFragment and several view holders and adapters. Nothing is broken; the trouble is that nobody can tell what `i_2.t` means.

I'll point every call site at `ViewFinder.findChildViewById` in a `viewutil` package. The argument order stays (id, view) and it still returns a nullable view, so the casts and null checks stay as they are. The `p7.i_2` imports go in the fragments, and the fully qualified calls in the holders and adapters change too. A test should pin that a layout missing a required view still throws with that view's resource name.